The login callbacks still take a DataRequestInfo as the last argument of onLoginSuccess, onLoginFailure and onLoginComplete. Login results should instead be described by the trade-login type, TransLoginInfo, so every listener receives login-specific information. ManagerActionCallback must follow the interface or it will not compile.

ManagerActionCallback implements WeituoLoginManager.LoginCallback. Its onLoginSuccess and onLoginFailure are empty. Its onLoginComplete routes the incoming StuffBaseStruct: a StuffTextStruct is handled as a result message, and, per the comment, binary responses go to data handling while null and other types are dropped. All three methods currently declare DataRequestInfo as their last parameter. The callback interface is moving to TransLoginInfo from com.evtanix.android.weituo, so these @Override signatures no longer match and the class will not compile until I update them.

I only change the parameter type and add the import. I keep the parameter name dataRequestInfo to keep the change small, and the routing in onLoginComplete stays as it is. The same switch is needed in every other implementer: FirstPageTradeResultListener, ChicangPageDataListener, RetryCallback, AccountSwitchCallback, CaptialPageRequestCallback and WeiTuoMessageListener, and also in FirstPageDataListener, which implements AccountCallbacks.LoginCallback. Helpers that take the value further, such as frame.resetTradeState and handleNotifyMessage, probably need matching signatures. That still needs a look. A compile of all implementers, plus a check that text and binary structs still reach the right handlers, would confirm the change.